The welcome-back restore, which brings saved data back after a reinstall, needs to go through the backup database instance the app now provides for this. It currently goes through an older backup access path. Users should get their previous data restored into the fresh install.

Right now `WelcomeBackViewModel` clears the live data with `deleteAll()` through the `FileRepository` from `databaseProvider`. It then casts `backupProvider.get()` to `BackupAccess` and calls `open().restoreInto(restorer, preferences)`. If `backupProvider` now supplies a `DatabaseHolder` for the backup database, that cast probably fails. The error would land in the `catch (Throwable e)` block, so the restore never completes. What `backupProvider` hands out still needs a check against the provider bindings.

The fix is to cast to `DatabaseHolder` and call `getDatabase().populateInitialData(restorer, preferences)`. That uses the holder the rest of the app already relies on, so I don't need to keep the `BackupAccess` wrapper around only for this one call. The `restorer` and `preferences` arguments stay the same, and so does the order: delete first, then restore. The import changes to match.

A test should give the view model a backup provider that returns a holder and check two things. First, that the restore emits `true` and the data is populated. Second, that a failure during population goes through the existing error path rather than claiming success.